When two banner fallbacks for the same native ad unit happen within a second of each other, the unit's ad config can stay stuck on the banner ad ID, type and size for good. The config should always return to its original native settings.

When a native load falls back to a banner, the code saves adConfig's adId, adType and bannerAdSize, switches the config to the banner unit and calls loadAd. It then posts a restore to the main looper one second later. If a second fallback starts before the first restore runs, the second one saves the banner values as its "originals". The first restore puts the native values back, but then the second restore runs and writes the banner values over them, so they stay.

My fix is to check whether a switch is already in place: adConfig.adType equal to "banner" means an earlier fallback still has a restore waiting. In that case I skip posting a new restore and let the earlier one put things back. This works only if a native unit's own config is never "banner", which is probably true for this loader, but I should confirm it. A test should run two overlapping fallbacks, let the delayed tasks run, and check that the config holds the original native values.